The mod's variables, both each player's own and the world-wide ones, never reach a client that runs in a separate process from the server. Syncing today assumes server and client share one process, so on a real server the client keeps default values, and anything client-side that reads them shows the wrong state. Changes made on the server should reach the right client at the existing sync points: the end of that player's tick for player variables, and the end of the server tick for world variables. A player joining should have their own variables on the client immediately.

Right now a change is marked with markSyncDirty, and two tick handlers act on that mark. onPlayerTickSyncPlayerVariables only clears _syncDirty, on the grounds that the owning client reads the very same PlayerVariables object. onServerTickSyncMapVariables serializes the overworld's MapVariables into a TagValueOutput and deserializes it into the static final MapVariables.clientVar. Both rely on server and client sharing memory. Once they run in separate processes, the client's copy of the player has its own attachment and its own clientVar, and nothing ever updates either of them.

The fix is to send a real packet at each sync point instead of touching memory directly. I'll register two play-to-client payloads in a RegisterPayloadHandlersEvent handler: one carrying a player's variables and one carrying the world's. The sync points and the dirty-flag logic stay the same, and only the action changes. At the end of the player tick, if the flag is set, I send that player their own variables and then clear the flag. At the end of the server tick I send the map variables to every player and clear the flag.

For the wire format, the code already shows how to move these objects around: both classes are ValueIOSerializable, and the map sync already round-trips through TagValueOutput and TagValueInput. I'll keep that. Each stream codec serializes the data into a CompoundTag and writes it with writeNbt. On read, it builds a fresh PlayerVariables or MapVariables and deserializes from readNbt. This avoids writing a separate field-by-field codec for each class, which would have to be kept in step with the save format whenever a variable is added.

On the client, both handlers go through context.enqueueWork. The player handler calls setData(PLAYER_VARIABLES, ...) on context.player(), putting the received object on the client's copy of that player. The map handler replaces MapVariables.clientVar outright. That means clientVar can no longer be final; it becomes a plain static that the handler reassigns. The registrar version is "1", and the payload types get ids under UlterlandsMod.MODID.

Login is an edge case. A freshly joined player's variables are loaded from save but not marked dirty, so the tick handler would never send them, and the client would keep defaults until something changed. I'll add a PlayerLoggedInEvent handler that sends a ServerPlayer their variables straight away. The class comment also has to change: it currently says no packet is sent, and it should describe the payload-based sync and the login send.

A test should set up a host with a player and a separate client connection, reached through archer.connection.getClient(). It should change a player variable on the server and check that the client's value updates only after the end of that player's tick. It should do the same for a map variable after the server tick. Checking through something the client actually reads, such as the woodiron bow's pulling model property, confirms that the value arrives on the client side and not just on the server's object.